The GPS mall test currently covers only browsing: listing certified companies by province, opening one company, and dialling it. Nothing checks the mall's other job, letting a user apply to enter it. I want that apply flow covered end to end. Submitting without a business area must be refused with "请选择业务地区", and no request may be sent. After the user picks an area on the city-choice screen, picks a business type, and fills in the contact and fee description, submission should post the application and return to the mall with "提交成功". The city-choice screen must also work well enough to be reached and confirmed from the form.

The existing test logs in, opens "GPS商城" from the home grid, and walks the company list and detail screens down to the DIAL intent. The apply path from `toApplyInTv` into `ApplyInActivity`, and from there into `ChoiceCityActivity`, is not exercised at all. That screen also needs its views bound, including `tagFlowLayout`, `cityLayout` and `titleBarView`, with its submit view routed to `onViewClicked`. Without that the form cannot be completed, so the binding has to go in alongside the test. I'll update the class comment so it mentions applying.

The test should pin down the refusal first. I fill in only the contact name, clear toasts with `newToasts()`, tap `toUploadTv`, and expect the area prompt with no request to `/app/v2_1/entry/apply`. Then I open the area picker through `businessCityType2Layout` and confirm with `title_rightTv`. The area recorded comes out as "全国", probably the default when no province is ticked. Business types sit in a `GridView`, and there is no id to tap on a grid cell, so I call `performItemClick` on the child at position 1. After the fee text I call `pauseBetweenTaps`, because `title_rightTv` was tapped moments earlier and a quick second tap may be swallowed by click debouncing. I also let the form settle after it opens, likely while its type list loads.

For the request, I'll parse the body with Gson instead of matching substrings, so field order does not matter. I assert `type` is 2, `business_type` serialises as an array holding the string "2" (the second grid item), the first `entry_area` entry has `province_name` "全国", and `contact_name` and `free_desc` carry what was typed. Landing back on `GpsShopActivity` with "提交成功" confirms the success path closes the form.